In ActivationConsumer, the accept method names its single parameter "o". That tells a reader nothing about what arrives. Rename it to something descriptive so the dispatch on action is easier to follow, without changing how any action behaves.

ActivationConsumer.accept takes an Object and switches on this.action. Case 0 casts it to String and passes it to ActivationActivity.onTokenReceived. Case 1 casts it to Boolean for applyInfoButtonVisibility. Every other action goes through the default branch, which casts to Boolean for applySignUpButtonState. The parameter is called "o", and a one-letter name hides that the same argument is a token in one branch and a flag in the others. I am renaming it to "value", which is neutral enough to cover both meanings. A type-specific name would be wrong in at least one branch.

This is a pure rename inside the method body. The signature's type, the cast targets, the case order, the default-first layout and the comment all stay exactly as they are, so callers and the Consumer contract are unaffected. No other file needs edits, because parameter names are not part of the call interface. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still see each action routed to the same ActivationActivity method with the same argument.